The category helpers are reached through a `CategoryUtils` object. They should be plain package-level functions in the util package, and `openInBrowser` should be called on the category itself. Every caller, `TrendsView` included, has to move to the new form so the project still compiles.

Right now `TrendsView.buildCategoryList` calls `CategoryUtils.getManWomanCategories(isWoman, data)` and imports `CategoryUtils` for that one call. Once the helpers become top-level functions in `es.braratra.elvatec.util`, that object reference no longer resolves. I'll call `es.braratra.elvatec.util.getManWomanCategories(isWoman, data)` with its full name and drop the import, so the file no longer refers to `CategoryUtils`. I'm keeping the qualified name instead of a plain import so it matches how the other call sites are being rewritten. It also avoids any clash with a local or member function of the same name. The arguments and their order stay the same.

Every other caller has to be updated the same way. That covers `getCategoryLevel`, `getRedirectCategories`, `hasType`, `isNoViewCategory` and `hasAnyNoveltyCategory`, plus the `openInBrowser` receiver form and the KDoc references in `CategoryUtilsFindById`. The behaviour should not change, so a test should check that the man/woman split gives the same list for both `isWoman` values.